The class comment on NetHospitalDoctorTest still says "(job 13)". That is an internal planning label, and it means nothing to anyone reading the test now. The comment should only describe the behaviour the test covers, so the documentation stays clear and does not go stale.

The Javadoc on NetHospitalDoctorTest lists the flow it checks. It starts at the home entry and goes to the doctor list, where busy marks follow the video queues. A doctor's page opens, the page shows 问诊中 after a 图文问诊 started from it, and the doctor ends up first among my followed doctors. The summary is accurate, but it carries the "(job 13)" tag. That reference probably means something only in the work breakdown that produced the test, and it will mislead once that numbering is gone. I'll drop the parenthetical and keep every other word, so the comment still names the same steps in the same order.

The test's code and its assertions stay exactly as they are. Other test classes probably carry similar job labels in their comments, and I should check those too, so the wording stays consistent across the suite. Since only a comment changes, no new test is needed. Running this class again is enough to confirm nothing else moved.